The product list misbehaves in two ways. When a page request fails, the list is never told that loading ended, so it stays in its loading state. Tapping a row also opens the wrong product: each row shows two products, but the tap picks one by row number. Tapping a row should open that row's first product, and failed requests should finish the load.

In both loading branches, the web service callback calls `callback.itemResponsed` only inside the block it enters when the request succeeds. In that block it adds the items and reports the end of the list when `metadata.getNext()` is null. When the request fails, nothing reaches the endless list, so its pending load probably never ends. I'll add an else branch in both places that calls `itemResponsed` with the original `success` flag and `false` for "no more pages", so a later scroll can retry. I pass `metadata` and `messageToShow` through unchanged. I must not call `getNext()` there, because `metadata` may well be null on failure.

In `onItemClick`, `position` is a row index, but `itemList` holds products, and row i shows products 2i and 2i+1. So `itemList.get(position)` opens a product from a different row for every row after the first. I'll fetch `itemList.get(position << 1)` once and use it both for `setCurrentPromotion` and for the type 7 mode check, instead of looking it up twice. Tests should check two things. First, a failed page response still completes the load. Second, tapping row 1 opens the third product, and the mode matches that product's type.